The lazy list's item state has no tests for how it resolves an item's key and content type, so a regression would go unnoticed. Each key should come first from the cached key window, then from the interval's own key function, and otherwise fall back to the item's index in the whole list. Content type should use the index within its interval. Two states over the same intervals should compare equal whatever their key windows hold.

LazyItemsState combines an IntervalContent, whose intervals each hold IntervalEntry.Content with an optional key function and a type function, with a KeyWindow of cached keys. Those functions are typed by the renamed interface Invoker, whose name is unclear, so the test needs a small helper that wraps an IntFunction in an Invoker. The contract I want pinned down is that getItemOrPlaceholder uses the cached key when the window covers the index, then the interval's key function, and otherwise an IndexKey holding the global index. getItem gives the content type, which is computed from the index local to its interval.

The fixture is two intervals of sizes 2 and 3. The first has both functions and the second has no key function. The window holds one key, "cached", at position 1. Index 0 is outside the window and resolves to "a0". Index 1 takes the cached key even though the interval has a key function. Index 3 has no key and gives IndexKey 3, the global index, while its type is "row1", the local index. Index 1's type is "header". The item count should be 5. Equality probably ignores the key window, so I assert it against a state with an empty window.